The pausable countdown misbehaves when its methods are called in unusual orders. After cancel() it can't be started again. A second pause() shifts the pause time and loses part of the interval. Resume can queue extra ticks. Calling start() on a running timer resets its accumulated pause time. Each of these call sequences should leave the timer in a consistent state.

Right now cancel() sets mCancelled and removes pending MSG messages, but leaves mStarted true. A later start() sees mStarted and returns early, so a cancelled timer can never restart. Also, pause() only checks mStarted. A second pause while already paused overwrites mLastPauseTime, so the first stretch of pause is never added to mPauseInterval. start() also zeroes mPauseInterval before the early-return check, which corrupts a running countdown that was paused and resumed. And if a tick is still queued when resume posts a fresh MSG, there are two ticks in the chain. Resume probably needs to clear any queued MSG before posting.

My fix is to clear mStarted in cancel() and guard pause() with !mPaused. In resume, I'll call removeMessages(MSG) before sending. In start(), the reset of mPauseInterval moves after the early return, and mPaused is cleared there too, so a cancel that happened while paused doesn't carry over into the next run. Tests should cover restarting after a cancel, double pause, and start() on a running timer keeping its pause offset. They should also check that resume yields a single tick stream.